In the MessageBox constructor, the height is computed into a local called `boxwidth`, and each line's width is held in a local called `boxheight`. The sizes come out right, but the names say the opposite of what they hold. Clean this up with no change in behaviour so the next reader isn't misled.

Right now the constructor sets the shared `GameState.timeLimit` to eight per text line. It then works out the height as 4 plus 14 per line plus 4, but puts that value in a local named `boxwidth` before copying it to `this.boxHeight`. For the width it starts `this.boxWidth` at 30. It loops over `parts`, takes `CardEntryScreen.stringWidth` plus 5 for each line in a local named `boxheight`, and keeps the largest. The values are correct; the names are swapped, and that invites a wrong "fix" later.

I'll assign the height expression straight to `this.boxHeight` and drop the local. The per-line local I'll rename to `lineWidth`. I could just swap the two names, but that keeps a pointless temporary for the height. The arithmetic, the minimum of 30, the strict greater-than comparison and the 14-per-line height all stay as they are. A test should check that the computed width and height match the current values for zero, one and several lines, including lines narrower than 25 pixels, where the width stays at 30.